The tip dialog binding maps two of its views through hard-coded numeric ids and imports R from a different library package, not from the app's package. If resource ids shift, those views can stop being found and their fields come out null. All ids should come from the app's own R class.

Right now DialogTipBindingImpl imports com.hhjz.adlib.R. It uses that class for tv_title and tv_content in slots 1 and 2. Slots 3 and 4 are raw integer literals, 2131232702 and 2131232800. Those numbers only match a view while the generated ids stay the same between builds. Any change to resources can renumber them silently, and then mapBindings finds nothing for those slots. Referring to another library's R also ties this binding to ids that library happens to declare.

I'll switch the import to com.ixberia.glidellq.R and use named ids for slots 3 and 4: R.id.first_text_7be and R.id.third_text_820. The names are unclear, but they should correspond to the same views as the literals. The other binding classes in the project get the same treatment. The layout still needs a check that it declares these ids. A test should inflate the dialog and assert that all four slot views are non-null.